The activity that shows a creation result should read its title bar views through the binding's generated field names. The hand-written alias getters that map `vTitle` and `clCreationPraise` onto those fields should go away. They hide the real view IDs and have to be kept in step by hand whenever the layout changes.

Right now `initView` in `CreationResultActivity` reaches the title bar through `binding.vTitle`. That name only resolves because `StringItemBinding` carries a hand-added `getVTitle()` that returns `itemLayout`. The binding also has a `getClCreationPraise()` that returns `rootLayout`. `ListWithTitleBinding` has the same kind of shim, mapping `getVTitle()` to `titleLayout` for `CreationRecordActivity`. These aliases exist only so the activities can use names that differ from the binding fields. I want them gone, so that the binding matches its layout and callers use the real names.

In this activity that means pointing the status-bar margin, the title text, the back-button visibility and the back-button click listener at `binding.itemLayout`. I keep the same calls and the same order. The binding's root constraint field is renamed from `rootLayout` to `clCreationPraise`, so anything that still reads `rootLayout` or the old getters needs a look. `CreationRecordActivity` moves to `titleLayout` at the same time. A quick check should confirm that the title shows `tv_creation_result_title`, the back arrow is visible and responds to taps, and the status-bar margin is still applied.